The footer drawer binding offers no way to reach the filter view or a web view under the `web_view` id, while the task fragment and customer task list bindings expose both. Code that works across these screens needs both views from the footer drawer layout too.

Today `bind` in `DrawerWebFooterBinding` requires `drawerLayout`, `binding_includedFooter` and `webViewFooter`, then returns the new binding directly. Nothing on it reaches a `filter_view` or `web_view` id, so callers that expect `filterView` and `webView` (as on `TaskFragmentBinding` and `CustomerTaskListBinding`) cannot treat this binding the same way. The existing `webViewFooter` field is a separate lookup and stays as it is.

I could add both ids to the `missingId` block and the constructor, but that makes them required. `bind` would then throw for any layout that lacks them. I'd rather keep the required set unchanged. I'll add two public, non-final fields and fill them after construction with `rootView.findViewById`, matching what I'm doing for `filterView` in `DrawerBinding3`, `DrawerWebHeaderBinding` and `DrawerWebBinding6`.

The edge case is that either field can end up null despite the `@NonNull` annotation when the id is absent, so callers still need a look. A test should bind a root that has both ids and check the fields are set. It should also bind one that lacks them and check that `bind` still succeeds and leaves them null.